The video album holder in the catalog is out of step with the rest of the catalog code. Its sibling video holders are moving off the old bridge accessors, and its clicks bypass the common click handling the catalog wants for every holder. It also still uses the album block's and album's older shapes: the album property name, the image size lookup, the nested privacy values, the hidden-block check for the menu, and the bottom sheet's instance entry point. The holder should build against the current APIs and behave like its siblings. Its menu should appear for albums the user can edit.

Today the holder sets plain listeners from createClickListener on the root view and the optional menu view. It reads the album from UIBlockVideoAlbum.videoAlbum and picks a preview with album.image.findBestSize against the previewSizeRes dimension. It decides the privacy icon from album.privacy?.firstOrNull()?.values?.firstOrNull() compared with "all". It shows the menu when uiBlock.isHidden is true. In onClick it either opens VideoCatalogAlbumBottomSheet.instance2.show with a copy of the album, or calls VideoBridge.getVideoBridge().openAlbum.

The need comes from the surrounding code moving on. VideoItemVh, VideoItemSliderVh and the upload sheet are switching to the top-level videoBridge accessor. CatalogViewHolder is gaining a default wrapClickListener so that every catalog click is handled the same way. The new sticker pack holder already routes its row click through it. I could keep createClickListener here, but then this holder would be the one place where clicks skip the shared path. So I route both the root view and the menu through wrapClickListener, passing the holder itself as the listener, and keep onClick as the single dispatcher on ViewIds.menu.

The block and album accessors follow the same move. I read the album from uiBlock.album in bind and block.album in onClick. I ask the image for findWidthAtLeast of the preview dimension, whose name suggests a size at least that wide rather than merely the closest one. I still need to check that it returns null when nothing qualifies, since the placeholder set in createView is meant to stay visible when the url is null. The privacy list now seems to hold the rule values directly, so the first element is compared to "all" with no inner values step. An empty or null list still falls into the earlier branch that hides the icon, and that branch is left alone. The bottom sheet is called statically through VideoCatalogAlbumBottomSheet.show, still with the sort order and album.copy(), so edits in the sheet don't touch the bound block's album.

The menu is the one real behaviour change. It should show for editable blocks, so visibility keys off uiBlock.isEditable instead of isHidden. Layouts without a menu view are still covered by the safe call on menuView. Non-album blocks still return early from bind, and this.album is still assigned last, so onClick acts only on a fully bound block.

Elsewhere, the videoBridge and usersBridge accessors need to exist in the bridges package. The block classes, image size lookup and bottom sheet also need the new members, and any other callers of the old names probably need the same update. A test should pin down several things. The menu is visible exactly when isEditable is true and gone otherwise. The privacy icon is gone when the first rule is "all", visible for any other first rule, and gone for an empty list. A missing size leaves the placeholder. A tap on the menu opens the sheet with a copy, not the same album instance. A tap elsewhere opens the album through the bridge, and both taps pass through the wrapped listener.